The open-same-name-account screen, OpenAccoSameNameActivity, still imports AccountTypeTipBean, BottomAgreeRejectDialog and CenterActionWithIconDialog from their old cn.com.torrovo packages. It also posts its completion events through the wrapper EventBus3. These types now live in the com.quavalor.vau user-adapter and base dialog packages, and the wrapper is being retired across the app. The screen should resolve all of these from their current homes, so it compiles and behaves as before. It must keep posting the same events when the user dismisses the result dialog, so that other screens still refresh.

Today this activity pulls AccountTypeTipBean from cn.com.torrovo.common.view.popup.bean. It pulls the two dialogs from cn.com.torrovo.widget.dialog and uses unnamed.EventBus3 for cross-screen notifications. In the two result dialogs, the single-button listener posts an event and then calls finish(). One posts DataEvent("html_jump_open_account_back") and the other posts the plain string "refresh_account_manager". Those types are moving to com.quavalor.vau.user.adapter and com.quavalor.vau.base.ui.dialog. The EventBus3 wrapper is being swapped for greenrobot's org.greenrobot.eventbus.EventBus directly, so the old imports here no longer line up.

I'm only going to repoint imports and replace EventBus3.getDefault() with EventBus.getDefault(). I'm not touching the dialog builder calls, the string resources or the finish() ordering. The sibling OpenSameNameAccountActivity gets the identical treatment. Elsewhere some callers used EventBus3.getInstance(). Those also become EventBus.getDefault(), but this file only uses getDefault(), so there is nothing extra to handle here. BottomListDialog stays under cn.com.torrovo.widget.dialog.base and BottomSelectMt4ConfirmDialog keeps its cn.com.torrovo import. I leave both alone.

The main risk is event delivery. Subscribers match on the exact event payloads, so the string "refresh_account_manager" and the DataEvent key "html_jump_open_account_back" must stay byte-for-byte the same. Those subscribers also need to be registered on the same bus instance that greenrobot's default returns. That probably holds if EventBus3 was a thin wrapper over it, but it still needs a look. A check should confirm two things. Tapping the single button on each dialog posts the expected event, and a registered listener on the default bus receives it before the activity finishes. A build should confirm nothing else in this file still references the old packages.